The recipient picker and the conversation screen are moving off the older recycler-loader base onto BaseRecyclerFragment. Today they do not fit it. The base forces every screen to declare both empty-view types. It does not react when an adapter's rows change. It gives no hook for scrolling, for the list being ready, or for the empty view appearing. It also routes network loader results only to an entry point that throws for any unknown id, so these screens' existing result and re-attach handlers are never reached. The goal is that these screens compile against the base and keep behaving as before, without each one copying the plumbing.

Right now BaseRecyclerFragment builds the list in onViewCreated. It sets the empty view to LOADING and wires pull-to-refresh and a scroll-state listener. setAdapter only stores the adapter and hands it to the RecyclerView. getEmptyViewTypeOnEmpty and getErrorEmptyType are abstract. onLoaderFinished throws IllegalArgumentException for any id, and onLoaderStopped does nothing. The migrating screens expect more than this. ChooseMessageRecipientFragment overrides restartLoader and attachLoader, now taking app.base.Loader, and reads listAdapter directly. ConversationFragment implements EmptyViewHost, whose getEmptyType() has to be satisfied. Neither screen gets a call into those overrides from the base today.

For the loaders I keep onLoaderFinished as the single entry point. It forwards to onLoaderResult, and that forwards to restartLoader, which keeps the existing throw for unknown ids. That way a screen can override at whichever name it already uses, and the fallback for an unhandled id does not change. attachLoader becomes a no-op hook. onLoaderStopped forwards to a no-op onLoaderCancelled. I considered renaming the subclasses' methods to match the base instead. But ChooseMessageRecipientFragment marks restartLoader and attachLoader final and switches on its own loader ids. Adding names in the base is less invasive than rewriting each screen.

I turn the two empty types into defaults (EMPTY and ERROR) instead of leaving them abstract, so screens with ordinary needs don't have to spell them out. getEmptyType returns getEmptyViewTypeOnEmpty, which also fills EmptyViewHost's method for the conversation screen. If the fragment is an EmptyViewHost, onViewCreated registers a type-change listener on the empty view that forwards to onEmptyTypeChanged. EmptyView needs a setOnTypeChangeListener for that; I still need to confirm it has one. getScreen defaults to null so analytics can ask any screen.

For row changes, setAdapter registers an AdapterDataObserver whose onChanged calls onContentChanged. It does this only while viewReady is true. viewReady is set in onViewCreated and cleared in onDestroyView before super runs, so a late notifyDataSetChanged after the view is gone does not touch stale views. The observer reacts only to onChanged, not to range inserts or removals. Screens that notify by ranges would probably still have to call onContentChanged themselves. Calling setAdapter twice registers a second observer, so callers should set it once per view.

I add small hooks with empty bodies. onListReady runs right after the empty view is configured. onListScrolled is fed from onScrolled with dy as the vertical delta and dx as the horizontal one, and I must keep that order consistent with the parameter names. onAdapterAttached and onLastPageLoaded are also empty. onEmptyShown runs after onRefreshEmptyState when the empty view replaces the list. onAdapterReady clears the loading flag, which starts true, and refreshes the content. getAdapter and getLayoutManager expose state. getLayoutManager dereferences recyclerView, so it is probably only valid after onViewCreated.

Beyond this class, the other screens swap their imports and base class, and the EmptyViewHost interface comes into existence. A test should check several things. An unhandled loader id still throws through the new chain. A screen overriding restartLoader receives the status and bundle. onChanged after onDestroyView does not call onContentChanged. An empty adapter shows the empty view and fires onEmptyShown. An EmptyViewHost gets onEmptyTypeChanged when the type changes. onListScrolled receives dy as the vertical argument.